In WebViewActivity, the field that holds the banner ad view is named audioBarView. That name suggests it belongs to the audio bar, which misleads readers, especially since the class also has an audioBar field. The field should be named for what it holds, an ad view, so the ad-loading path is easy to follow.

When the ad provider is enabled, WebViewActivity calls createAdView with the ad_marker layout and stores the result in a package-visible field called audioBarView. It then passes that field to showAd along with a WebViewBannerListener. The listener's onLoaded adds the field to the marker layout and makes the layout visible. The listener's own comment has to point out that it adds "audioBarView, not an ad view". The Javadoc above the field already calls it the banner ad view. With a real audioBar field next to it, the name invites confusion. I'll rename the field to adView and leave its type and visibility alone.

Behaviour stays the same. Because the field is package-visible and the listener reads it directly, WebViewBannerListener has to change with it, and its comment can drop the caveat. I should also search the package for any other reference to audioBarView, since any I miss will break the build. A test could check that after onLoaded, the view returned by createAdView is a child of the marker layout and the layout is visible.